After a user picks a new avatar from the album, the picture uploads and the account records it as the portrait, but the avatar image on the profile/user-info page never shows it. The page keeps the placeholder even though the server has the picture. Users expect to see their own picture right after choosing it and whenever they come back to their profile. The profile page should display the account's avatar from its stored address, and the avatar test should check that the shown image is the real picture, not a default resource.

In UserInfoFragment, loadAvatar(String url) has an empty body. The upload path works: the test confirms the account's portrait ends with ".png" and that the stored object matches the picked file byte for byte. The fragment already passes an avatar URL into its display code, and probably hands it on to loadAvatar, which then does nothing. So the image view keeps whatever drawable the layout gives it.

The fix is to have loadAvatar hand the URL to GlideImageHelper.loadDefault(activity, binding.avatar, url). That helper already exists in common.helper.c, so using it keeps caching and default handling the same as other image views. I'd rather do that than decode the bitmap myself or build a separate loader. It probably also covers a null or empty portrait by showing the default image, but I still need to check what loadDefault does in that case.

The test needs two changes. First, the fake picture in pickedAvatarIsUploadedAndSaved is currently the first four bytes of a PNG signature followed by three junk bytes. An image loader can't decode that, so the view would fall back to a resource and the new check could never pass. I'll write a real 4×4 RGB PNG with ImageIO and BufferedImage instead. This also keeps the byte-equality assertion against the stored object valid, because the file is still whatever was written to disk. Second, after returning to the info page, the test should launch UserCenterActivity, click login_info_container, and find mine_iv_user_info_avatar in the next activity.

What the test must pin down is that the drawable was decoded from the loaded image, not taken from a resource. I'll wait until avatar.getDrawable() is a BitmapDrawable and its shadow's getCreatedFromResId() is not positive. A placeholder resource can also come out as a BitmapDrawable, so the resource-id check is what tells the two apart. The loading is asynchronous, so the check has to run inside await rather than as a single assertion.